The test support helpers for reading Firebase tasks and Realtime Database nodes spell out every Google and Firebase type by its fully qualified name. That makes the signatures and the anonymous listener hard to read, and it does not match the rest of the class. The imports are also out of order, with the project's own import set apart from the others. The helpers should read cleanly while behaving exactly as they do now.

Today `result` takes a fully qualified `com.google.android.gms.tasks.Task<T>`. `read` builds a `DataSnapshot` array and attaches an anonymous `ValueEventListener` through `FirebaseDatabase.getInstance().getReference(path)`, and every one of those types is written out in full. The behaviour is fine. `result` waits with `waitFor(task::isComplete)` and returns the task's result. `read` stores the first snapshot it gets, ignores cancellation, and waits until the slot is filled. The only problem is that the long names bury the logic. I'll import `Task`, `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener` and use the short names.

This is a readability fix, not a behaviour change, so I'm deliberately not touching the empty `onCancelled`, the single-element array, or the waiting. While I'm in the import block, I'll move the `CommonVariables` import down to sit with the other `com.` imports after `androidx`, so the groups are ordered consistently. Before settling on the short names, I need to check that nothing else in the class, or in its other imports, declares `Task` or `DataSnapshot`, since a clash there would break compilation or silently bind to the wrong type. Callers see the same erased signatures, so no other file needs editing. No new test is needed: if the existing tests that use `result` and `read` still compile and pass, that confirms nothing changed.